Local variable names in the vacation-club detail screen no longer say what they hold, and that makes the request and parsing code hard to follow. The SOAP envelope is stored in a variable named as if it were a JSON query. The split contact fields sit in a variable named for product data. The substring that carries phone, latitude, longitude and extra address is named as if it were an id. Rename these so each name matches its contents, using the same vocabulary the sibling screens are moving to. Behaviour must not change at all.

Two procedures here build a SOAP 1.2 envelope as a string and post it with application/soap+xml: `_btnagregar_click`, which adds the provider to favourites, and `_consulta_detalle_redmedica`, which asks for provider details. Both keep the envelope in `_consulta_json`. Both swap single quotes for `Chr(34)` and hand the string to `_poststring`. Nothing about it is JSON; it is XML. The third procedure, `_procesa_contenido`, cuts a '#'-separated response into medico, especialidad, direccion, descuentos and a fifth segment. That fifth segment goes into `_codigoid` and is then split on "\u00ac" into `_datos_producto`. Elements 0 to 3 become telefono, latitud, longitud and direccionadicional on `_main`. So neither "codigo id" nor "producto" describes it. It is contact and location data.

The cause is purely naming: the names look copied from other screens and never adjusted. There is no functional fault. The goal is that someone reading the code sees what each variable carries. The other screens changing alongside this one use `_sobre` ("envelope") for the SOAP body, replacing names like `_mandacotiza` and `_url1`. So I'll use `_sobre` in both request procedures here, `_datoscontacto` for the fifth segment, and `_datos` for the split array.

I considered going further. The two request builders are nearly identical in their progress-dialog and job setup, and a shared helper would remove that. That would change structure, though, not just names. The generated-style code also declares and initialises locals at the top of each procedure, which a helper wouldn't fit cleanly. I'll keep to renames so the change stays mechanical and easy to verify. Strings, endpoints, the quote replacement, job names ("json2", "json") and content types all stay exactly as they are.

The edge cases are the ones the code already has, and I leave them untouched. If the fifth segment contains fewer than four "¬" parts, indexing `_datos[1..3]` throws, and the surrounding try handles it as before. The stray expression `_cadena.substring(_posfin5+1)`, whose result is discarded, also stays as it is. `escapeXml` is still applied to every interpolated value. The `Arrays.fill` on the empty array just follows the rename.

Each rename has to cover the declaration and every use inside its procedure. For the envelope that means the declaration, the assignment, the replace line and the `_poststring` argument. For the array it means the declaration, the initialisation, the fill, the split result and the four index reads. All of these are locals, so nothing outside the procedures refers to them. Still, I should search the file to be sure no leftover `_consulta_json`, `_codigoid` or `_datos_producto` remains, since a missed one would not compile. The sibling screens get the matching renames in the same pass.

A test should pin down that the posted body is byte-for-byte the same as before for given `_main` values, including the double quotes produced by the replacement. Parsing a sample string such as "medico#esp#dir#desc#tel¬lat¬lon¬extra#" should still fill the labels and the `_main` fields the same way. That includes adding the extra address line to `lbldireccion` when direccionadicional is non-empty.